The gallery has two display bugs. Once its title area is hidden with setTitleVisible(false), calling setTitleVisible(true) does not show it again. Also, after the gallery is given a new list of a different length, the indicator dots still match the first list. Both should follow the current state.

Right now setTitleVisible only handles the false case, setting ly_desc_rl to GONE, so there is no path back to visible. I'm adding the else branch that sets it to VISIBLE. This keeps the method's current signature and does not affect callers that only ever hide it.

The dots are a separate issue. When the list is set, the indicator ImageViews are built only if lytopNews has no children. After that, a new topGalleryList reuses the old dots, and selection keeps restyling indices that may not match the items. The fix is to clear lytopNews before the existing getChildCount() == 0 check, so the build loop runs for every list. The check becomes redundant, but I'm leaving it in. I'll update the comment to match. Two edge cases: an empty list should leave no dots, and reselection after a rebuild should restyle the new children. A test should set lists of different sizes and assert the child count each time, and should toggle visibility false, then true.